Reading the export configuration, or storing a user's redaction choice for exports, can fail, and today both helpers pass that failure up as a checked exception. Every caller then has to handle it, and an unexpected error can break the export flow. Both should fail softly: record a warning, answer with an empty configuration where one is asked for, and let the export carry on.

Right now getExportConfiguration builds a JSON object holding fw_export_redact_type. It takes the value from FrameworkConfigurations under "export_settings" when that exists. Otherwise it builds an object with "enable" set from getRedactTypeOfExportSettings() and "default" set to "1". setRedactTypeForUser writes EXPORT_REDACT_TYPE through SyMUtil.updateUserParameter. Both are declared throws Exception, so any lookup, JSON or persistence failure lands on the caller. This is only a convenience lookup and a preference write, so failing softly is enough. I wrap each body in a try/catch and log at WARNING through the class's LOGGER. On failure, getExportConfiguration returns an empty JSONObject, and setRedactTypeForUser just logs, including the user ID. I could instead rethrow a runtime exception or return null, but that pushes the handling back to callers, and null invites NPEs.

The edge case is a caller that reads fw_export_redact_type from the result without checking for it. With an empty object that read now fails or finds nothing, so those call sites probably need a look. Once the throws clauses are gone, callers that catch Exception only because of these methods may now have dead catch blocks or compile warnings. Those should be cleaned up, and I should check that Level and a LOGGER are available in this class. Tests should cover two cases: a failing configuration source yields an empty object rather than an exception, and a failing user-parameter update is swallowed and logged.